The banner view still builds its server connection from an older set of connection types, while the rest of the ad code (banner refresh task, click statistics, mediator loader) now works with one shared connection type. The view's connector therefore no longer fits what those parts accept, so banner loading and click reporting cannot run over it. The view should build and expose the same kind of connection the rest of the ad code uses. It should still create it once and read host and port only at that moment.

Today getOrCreateConnector lazily builds a Connector. It wires an AndroidEnvironment, a Connector.Decoder, a Connector.Encoder, a Transport for host and port, and a Connector.Channel over a Connector.Pool. It stores the result in the public connector field. The banner task and StatsReporter now take a TypedRequest, and BannerRefreshListener reads task.connection.config as a PackHandler. A Connector can no longer be handed to them, which is the root of the problem.

I will change the field type to TypedRequest and assemble it the same way AdLoader does. That means a ConfigHolder from the context, a PackHandler as decoder, and a ConnectionState built from a ServerAddress for host and port, a PacketCodec and a HandlerTable. The imports need to follow. I could wrap the old Connector in an adapter instead, but that keeps two connection stacks alive for no gain, and AdLoader already shows the intended assembly. I keep the lazy, build-once shape, so the documented behaviour stays: setHost or setPort after the first call has no effect. BannerRefreshListener now also reacts to ALREADY, so a refresh that reuses the still-open channel should send its request rather than stall.

Because connector is a public field, any outside code that assigns or reads it as a Connector must be updated. That needs a look, along with the spots in AdView that pass it to BannerTask and StatsReporter. A test should pin down three things. Repeated calls return the same instance. Host and port are taken only at first creation. A banner refresh and a click report both go out through that single connector.